Picking a file from the Downloads provider can crash the app: on newer Android versions the document id is not always a plain number, so converting it to a file path throws. These picks should resolve to a usable path, or fail gracefully with no path, instead of crashing.

Right now, for the "com.android.providers.downloads.documents" authority, the code passes docId straight to Long.valueOf and appends it to the public_downloads content URI. Newer Downloads providers return ids such as "raw:/storage/emulated/0/Download/foo.pdf". Other ids may also not be numeric. Long.valueOf throws NumberFormatException on these, and nothing catches it. So a perfectly ordinary file pick takes down the caller.

I'll handle the "raw:" form first. What follows the prefix is already a filesystem path, so I return it after stripping the four characters. For anything else I parse the id inside a try/catch. On failure I return null, which this method probably already returns when it can't resolve something; the callers are worth checking to be sure they tolerate null. Numeric ids still go through getDataColumn exactly as before. Tests should cover three ids: a raw-prefixed one, a numeric one, and a non-numeric one that gives null without throwing.